The suggestion screen still uses the old click-listener classes: one on the suggestion area and one on the submit button. Its toolbar setup calls action-bar methods whose short names do not say what they do. Other activities, such as the profile and sign-up screens, now use the newer listener classes and the readable action-bar calls. The suggestion screen should be moved over in the same way, so the activities stay consistent and the old classes can be retired.

At present, SuggestionActivity only sets up the action bar when getSupportActionBar() is not null. In that case it calls m(true) and n() on it, then attaches a navigation listener built from c_2 in the androidx.nemosofts.lk.view package with code 11. The suggestion area (ll_sugg) uses ViewClickAction with code 10, and the submit button uses ActivityClickHandler with code 10. The sign-up screen is being moved from ViewClickAction and ActivityClickHandler to ClickDispatcher2 and MultiClickListener with the same codes. I'll apply that same mapping here, keeping 10 for both.

For the action bar, ProfileActivity has replaced m(true) and n() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I'll do the same. The navigation listener becomes the c_2 class under androidx.lantevik.lk.view, still with code 11. I still need to confirm that this class exists and handles code 11 the way the old one did. It should stay inside the null check, so back navigation is only wired up when an action bar is actually installed.

The risk is that code 10 in the new dispatchers does something different from what it did in the old classes. I need to check what each new class does for code 10. A test should confirm that tapping the suggestion area and the submit button still triggers the same behaviour as before, and that the toolbar's up arrow still closes the screen.